When an online PIN is entered on the pin pad, the event currently carries an all-zero 8-byte block with status 0, so the host never gets a usable encrypted PIN or KSN. A PIN bypass also reports its event on the input thread instead of through the handler. Online PIN entry should deliver the real encrypted block with its KSN and the real status, and both cases should be reported the same way.

Right now, in the online-PIN branch, a non-empty buffer `sb` makes the code build an 8-byte array that is never filled. It posts that array as MESSAGE_ENTERPIN_EVENT with arg1 fixed at 0 and arg2 set to pinLen. So a downstream consumer gets a placeholder instead of a PIN block, and any failure is hidden behind status 0. The empty-buffer case skips the handler entirely and calls onInputEvent(0, 0, ...) directly, which runs on this worker thread. That makes bypass delivery inconsistent with every other event path.

I'll hex-decode `sb` and pass it to enPinBlock with an 8-byte PIN buffer and a 10-byte KSN buffer. The payload becomes the two concatenated, 18 bytes total. The return code from enPinBlock goes into arg1 so a failed encryption surfaces to the listener. I build the payload by round-tripping through hex strings via Funs helpers. Whatever consumes m.obj probably needs a look, since it now receives 18 bytes instead of 8. For bypass, I post the same message type with arg1 0, arg2 0 and an empty payload, keeping the "0 with length 0 means BYPASS" contract but delivering it on the handler's thread. A test should pin down the 18-byte layout (PIN then KSN), that the return code is propagated, and that bypass arrives through the handler.